Rotating the phone, or otherwise leaving the order screen, while one of its network requests is still in flight can crash the app or act on a dead screen. When the reply arrives, the old screen tries to dismiss its loading dialog and update views that no longer exist. A reply that arrives for a screen that is already gone should simply be ignored. The order-tracking screen has the same problem.

In PlaceOrder, three AsyncTasks each begin onPostExecute by calling loadingDialog.dismiss() and then parse the response and touch the activity. onPostExecute runs on the UI thread no matter what has happened to the activity that started the task. After a rotation or finish, that activity is destroyed, so dismissing its dialog can throw and view updates land on a dead screen. The third task also clears PlaceOrder.this.sCoupon. I return early from each onPostExecute when isDestroyed() is true, before the dismiss, so none of that runs. The existing comment that the dialog is dismissed on every path needs narrowing to every parsing path. TrackOrders gets the same guard.

Cancelling the tasks in onDestroy would be another option, but the tasks are probably anonymous locals with no stored reference, so a guard at the callback is less invasive. Retaining tasks across rotation is a bigger redesign. For testing, destroy the activity while a request is pending, then deliver the response. Nothing should be thrown, and neither the dialog nor the coupon should be touched.